Logging calls in the event-record loading code are hard to read and review. Each call goes through a logger channel with a one-letter name and a method whose letter encodes how many arguments it takes. Nobody can tell at a glance whether a line is a warning, an error or verbose tracing, and it is easy to pick the wrong arity. Calls should state their severity by name and use one uniform way to log with any number of arguments. The same messages, arguments and severities must come out as before, consistently across the measurement code.

In this class, every diagnostic goes through the logger returned by `D()` on the owning service, reached via `((FilterBatchLoader) this.payload).a` or `measurementStore.a`. The severity is chosen by picking a field such as `g`, `n` or `f`. The method is chosen by argument count: `a` for a message alone, `b` for one extra argument, `c` for two, `d` for three. So `f.d(...)` is an error with three arguments after the message. You have to know that mapping to read any line, and adding or removing an argument means renaming the call.

The cause is that the logger API leaks its internal structure into every caller. I want each call site to say which level it uses and to call one method name no matter how many arguments follow. In this file the mapping is `g` to warn, `n` to verbose and `f` to error. The other measurement classes use more channels: `i` goes to warn and `m` to error. The logger has to expose `warn`, `verbose` and `error`, each with a `log` method that accepts a message plus a variable trailing argument list. Whether that is one varargs method or a set of overloads still needs a look at the logger class. Both work for these callers.

I considered keeping the one-letter fields and only adding a uniform `log` method. That would remove the arity letters but leave severity unreadable, so it fixes only half the problem. I also considered a single generic call that takes a level argument. That moves the noise into every call instead of removing it. Named fields keep each call short and self-describing, and they match how the other changed files in this package read.

The edge cases are mostly about keeping behaviour identical. Argument order must not change: the message key from `Strings.get("")` comes first, then values like `name2`, `l`, `b_2.t(str)`, and exceptions such as the `IOException` from `mergeFromBytes` or the `SQLiteException` from the raw query and `execSQL`. When an exception is the last argument, the new `log` must treat it the same way the old `b`, `c` and `d` did. The `Long` `l` is already boxed, so a varargs signature does not change what gets formatted. The early `return null` paths after the warnings about a missing name or a missing `pair`/`pair.first` stay as they are. Only the logging expression changes, never the control flow around it.

Beyond this file, every caller of the old channel fields and arity methods has to move at the same time. That includes `EventProcessor`, `EventRecord3`, `HttpUploadTask` and `MeasurementServiceImpl`, where older names like `uploadLog.logArg`, `error.logArgs`, `logWith` and `logWithError` also collapse into `log`. If the old members are removed, the compiler will flag any call site I miss, which is the safest way to finish this. I still need to check that each old channel maps to the severity it actually had, especially `m`, which I'm routing to `error`.

A test should pin down that logging on `warn`, `verbose` and `error` with zero through three extra arguments produces the same level and formatted output the old `a`/`b`/`c`/`d` methods did. It should also cover a trailing `Throwable` being handled as before. For this class, a test driving the load path with an empty event name, and one where the stored blob fails to parse, should check that a warning or an error is emitted at the expected level and that `null` is still returned.